Saving the page table or the version leaves the output stream open whenever a write fails, so a failed write can leave the file handle open. Finding which page contains a given offset also misbehaves at the ends of the table: it can read before the first entry, or hand back a page number one past the last page. Lookups should always return a valid page in the table's numbering, and every write should release its file.

Both write paths wrap a FileOutputStream in a DataOutputStream and call writeInt, then flush, then close in sequence. If writeInt or flush throws an IOException, close never runs and the descriptor stays open until garbage collection. I want close in a finally block around the writes, leaving the existing catch clauses to report the error. I prefer this to a try-with-resources rewrite because it keeps the current structure, including the redundant null check, and changes only when close runs.

The offset lookup performs a binary search over raf.length() / 4 entries, with first at 0 and last at pageCounts - 1. When mid is 0 and the stored value is greater than curOffset, it calls getOffset(raf, mid - 1) with -1. When mid is the last index and the stored value is less than curOffset, it returns mid + 1, which equals pageCounts, a page outside the range. I will run the search over page numbers 1 through pageCounts. This keeps mid - 1 at 0 or higher, and at the upper edge the check becomes mid >= pageCounts returning mid, so the last page is returned instead of one past it. The mid + 1 probe only runs when mid is below pageCounts. Before relying on this I still need to confirm that getOffset reads page pageCounts as the final stored entry under this numbering, and that callers expect 1-based results. A test should cover an exact match, an offset between two entries, an offset before the first entry, an offset beyond the last, and a table with one entry.